When the screen that requests an SMS verification code is closed while the request is still running, the subscription stays alive. The response can then call back into a view that is already gone. The in-flight request should be cancelled together with the presenter's other subscriptions when the view is torn down.

Right now the SMS-code request builds an anonymous Subscriber<BaseBean<String>> inline and passes it straight to getSmsCodeModel.toGetSmsCode along with queryMap. The presenter keeps no reference to it. The presenter already has a compositeSubscription, probably cleared on detach, but this subscriber is never added to it. So clearing the composite leaves the request running, and onNext or onError can still reach getSmsCodeView, for example through onGetSmsCodeFailed, after the view is gone.

I'll assign the subscriber to a local variable and add it to compositeSubscription before calling toGetSmsCode. That way it is tracked even if the call emits at once. The callback bodies stay as they are. I prefer this to having the model return a Subscription, because that would change the contract with the model. I still need to check that compositeSubscription is created before this method runs and is unsubscribed when the view detaches. A test should show that after the composite is unsubscribed, a late response no longer reaches the view.